GameServiceUtils still gets the foreground activity from AppHelper. The rest of the anti-addiction code now goes through AntiAddictionManager, so this launch path should too. Everything should ask one place for the foreground activity, so activity lookups stay consistent.

Today GameServiceUtils imports AppHelper only to call AppHelper.getForegroundActivity() when it launches an intent. If that returns an activity, the intent starts in the activity's own task. Otherwise it falls to a non-Activity context, which, as the comment notes, needs the new-task flag. The anti-addiction callers, such as ServiceWatcher and AntiStateManager, now call AntiAddictionManager for setUserState, setHandler and the start methods. Keeping this one call on AppHelper leaves a second entry point alive. It also keeps the import that ties this class to AppHelper.

The fix is to swap the import and call AntiAddictionManager.getForegroundActivity() instead, leaving the null check and both branches as they are. I could call ActivityTracker.getActivity() directly, but AntiAddictionManager is the facade the other callers use. I should still confirm that AntiAddictionManager exposes getForegroundActivity with the same null-when-absent contract. I also need to search for other AppHelper users before it can go. A test should pin two cases. With a foreground activity, the intent starts through that activity. With none, it starts from the context with FLAG_ACTIVITY_NEW_TASK and nothing throws.